The user detail screen shows a follower's name, alias and photo, and a list of public locations. These values misbehave the longer the screen is used. Each request for a follower's details leaves behind a subscription that keeps overwriting the result. The locations list can show duplicates, or keep old entries after the data is emptied. If a database read is cancelled, for example because permission is denied, the app crashes instead of carrying on. The screen should show each value once, as it is at the time it is asked for. The list should always match the current data, and a cancelled read should never take the app down.

Right now getNameFollower, getAliasFollower and getPhotoFollower each attach a persistent listener with addValueEventListener to databaseCount.child(idUser). The existing comment says it plainly: every change to that user's node sets the result again, and every call adds one more listener writing to the same field. Nothing ever removes them. So the number of callbacks grows with each call, and a value the screen already showed can be overwritten later. These methods only need the name, alias or photo as it is when the screen asks. A one-shot read with addListenerForSingleValueEvent fits that better than keeping the persistent listener and tracking it so it can be removed. Removal would mean holding a reference to each listener and deciding when to drop it, and I don't think that's worth it here.

The public locations loader has two problems. First, arrayListPublicLocations.clear() runs inside the loop over snapshot.children. If the snapshot has no children, the list is never cleared and stale locations stay on screen. Second, for each location the loader attaches a persistent listener on the owner's "localizaciones" node. Every time the outer listener fires, another layer of inner listeners piles up, and each of them can append the same entries again. I'll clear the list once before the loop and publish the empty list to liveData right away, so an empty result actually shows as empty. I'll also make the inner read a single-value read, so each pass of the outer listener reads each owner's locations exactly once. The outer listener stays as it is; the list should still follow changes to the public locations themselves. The inner callback probably pushes to liveData itself after appending, so publishing the cleared list first only sets the starting state. I still need to check that in the rest of that callback.

Several onCancelled handlers call TODO("Not yet implemented"), which throws NotImplementedError. A cancelled read would crash the app. I'll leave them as empty bodies, which matches the handlers that are already empty in this class. The LiveData then just keeps its last value. That's quiet, but it doesn't crash.

For tests, I want to check four things. Calling getNameFollower twice for the same user and then changing the node should not trigger any further updates. A public-locations snapshot with no children should emit an empty list. Firing the outer listener twice should not duplicate locations. A cancelled read should not throw. The callers that observe these LiveData objects probably need a look too, to make sure none of them relied on live updates to the follower name, alias or photo.